Several arena tests each build a boss-arena controller the same long way. They place the arena block, pull out its block entity, fill in a tag naming the lair, and call the protected load method by reflection. They also advance the server with a hand-written tick loop, and some tests keep private helpers that do the same thing. The spire gate test in the chitterdeep dimension is one of them. These copies drift apart and clutter every test with reflection and NBT imports. Each test should get a ready arena for a named lair, and advance ticks, through the shared test server support, so its body reads as the scenario it checks.

Today the spire gate test sets up its controller by hand. It places `LoamBlocks.BOSS_ARENA` at the controller position with flag 3 and casts the block entity to `LoamArena`. It builds a `CompoundTag` with `lair` set to "chitterdeep/spire_gate". Then it reflects into `BlockEntity.loadAdditional(ValueInput)` and feeds it a `TagValueInput` made with `ProblemReporter.DISCARDING` and the level's registry access. It ticks the server with two inline loops of 80 `tickServer()` calls. The gear gate, last light and ashkettle arena tests carry the same block, or a private `arena(...)` and `tick(...)` pair. The need is purely duplication: the reflection trick lives in many places, and any change to how a lair is loaded would mean editing each copy.

I want that setup in one place on `TestServer`, next to the existing `server()` and `player(...)`. That gives `TestServer.arena(level, pos, lair)` returning the `LoamArena` and `TestServer.tick(n)`. The ashkettle test also uses a text helper over player messages, so a shared `TestServer.texts(player)` belongs there too. I could promote one test's private helper, but every test already depends on `TestServer`, so that is the natural home. Making `loadAdditional` visible in production code just for tests is the wrong trade. The helper keeps the reflection and can keep throwing `Exception`, so the test methods keep their `throws Exception`.

The helper must behave exactly like the inlined code. It has to place the block with flag 3 so the block entity exists, write the same `lair` key, and load through the same discarding reporter with the passed level's registry access. It has to work for dimension levels like chitterdeep and tickfall, not only the overworld. `tick(n)` must call `tickServer()` exactly n times, so the 80-tick waits between sigils stay equivalent. Once the setup moves out, this file no longer needs its `LoamBlocks`, `Method`, `CompoundTag`, `ProblemReporter`, `BlockEntity`, `TagValueInput` or `ValueInput` imports. The other tests lose their private helpers and similar imports, and I'll probably need to check the files I haven't touched for further copies.

No new test is needed, since the existing assertions pin the behaviour. The seal stays a `SEAL` after one and after two sigils, with the "sigils are not enough" message. After the third sigil and 80 more ticks, `fightState()` is "gate_open", `ChitterdeepPlay.gateOpen(level)` holds, and the seal is air. If the helper loaded the lair wrongly, those assertions would fail, so they serve as the check.